The interactive response models, such as ScheduleShowModel, tag their JSON fields with an unclearly named c_2 annotation from e.e.c.x, and the shared Retrofit client builds its Gson through e.e.c.f_2. Field mapping should rely on standard Gson instead, so the models read clearly and parse with a stock Gson converter.

Today ScheduleShowModel marks id, imageUrl, name, isReplayable and siteUrl with @c_2, and each carries a key string: "id", "image", "name", "replayable" and "site_url". Three of those keys differ from their field names, so the mapping matters. The Gson used by InteractiveNetworkManager comes from e.e.c.f_2().toGson(), and its comment already describes c_2 as the SerializedName. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName directly and keep every key string as it is. I would rather do that than keep routing through the unclear e.e.c helpers, which leave it unclear what naming policy or adapters they apply.

This only holds up if the switch happens everywhere at once. The shared Retrofit converter has to move to a plain com.google.gson.Gson(). SchedulesModel, SegmentsModel, RadioMetadata and any other models still using c_2 need the same annotation change. If one model is missed, a stock Gson would fall back to field names, and fields like imageUrl and siteUrl would quietly stay null. I still need to check whether f_2 registered any custom type adapters that a plain Gson lacks. A test should parse a sample schedule JSON and assert that image, replayable and site_url fill imageUrl, isReplayable and siteUrl, and that the nested show inside SchedulesModel's attributes deserializes.